The serializer for SessionActiveResponse, and those of several sibling API DTOs, build on two unclearly named types, `v11` for the serializer contract and `ij2` for the descriptor. This makes the serialization code hard to read and review. It should refer to the kotlinx.serialization types these stand for, so each serializer reads as ordinary serialization code and behaves exactly as it does today.

Today the nested `$serializer` in SessionActiveResponse implements `v11`. Its static initializer builds an `ij2` descriptor named "dev.opencode.android.api.SessionActiveResponse" with one element, "data", marked optional. From how they are used, `v11` is probably the generated-serializer interface and `ij2` the plugin-generated descriptor. I switch to `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, fix the imports, and keep everything else as it is. The serial name, the element count, the optional flag on "data" and the lazy map serializer all stay unchanged. Other opaque names such as `di0`, `dq2` and `t33` remain, because this pass covers only the serializer and descriptor types.

The same swap is needed in the sibling DTOs: SavedPermissionListResponse, SessionAgentDto, SavedPermissionTimeDto, SavedPermissionDto, WorkspaceShellEnvelope and WorkspaceLocationDto. Their descriptor contents, including element names, counts and optional flags, stay the same. I still need to check whether anything else references `v11` or `ij2`, and whether the real types expose the same `addElement` and interface methods. A round-trip test should pin down that "data" missing and "data" present both decode as before, and that the descriptor's serial name and element count do not change.